One-argument callbacks across the app are still typed with the project's own J2.c_2 interface. Call sites cast to it and implementations override its m method. They should use Kotlin's standard Function1, so that Kotlin code, tests and Java classes share one ordinary callback type. In LanguageSelectorContent that means the language switch's onCheckedChange.

In LanguageSelectorContent, the remembered CallbackLambda(7, languageViewModel) is cast to J2.c_2 and stored as onCheckedChange before it is handed on. Many other classes are moving off J2.c_2 onto Function1 and renaming m to invoke: LocationMapTask, PulseRing, ItemBuilder, TrainRowsContent, ValueActionLambda and others. The Kotlin screens, such as ScheduleScreen and TrainRunsScreen, take Function1 parameters, and the tests build their tap callbacks as Function1 objects. A leftover J2.c_2 cast here would break or fail at runtime once CallbackLambda and the composables it feeds expect Function1.

So I import kotlin.jvm.functions.Function1 and change the local's type and cast. Everything else, including the composer calls and the colour lookups, stays as it is. A thin adapter between the two interfaces would only keep two callback types alive.

CallbackLambda itself probably needs to implement Function1 with invoke, and that still needs a check. The same goes for whatever receives onCheckedChange. A test should toggle the switch and verify that the language view model receives the new checked value.